The endoscopy gallery screen no longer builds against the current shared code, and neither do several other screens that use the same pieces. The calls into the image-group adapter, the event bus lookups for "patient_change" and "pass_obj", the construction of uploaded images as KtImage with type "OTHER", and the final hand-off of grouped data are all rejected. The screen should compile again and behave exactly as before: the same list, the same patient-picking flow before upload, and images pushed from other screens still replacing the list.

Right now the gallery builds an EndImgGroupAdapter and configures it with Kotlin property syntax for simplify, generateReportMode, ipmtcType and imageCheckCallback. It calls LiveEventBus.get with only a key and no type argument. It builds uploaded images with KtImage(type = "OTHER", url = s), and after grouping it assigns data = ret. None of this resolves any more. KtImage names its image kind imageType, not type. The bus's single-key get probably cannot infer its generic parameter from Kotlin, so each call needs an explicit type. The adapter and the list base class probably expose setters with no matching getters, which is why property syntax fails for them.

I'll keep the logic as it is and only adapt the calls. The adapter is configured through setSimplify, setGenerateReportMode, setIpmtcType and setImageCheckCallback. The callback object is passed as an argument, so its closing brace gains a parenthesis. The bus calls become LiveEventBus.get<Any>, which matches the as Patient and as ArrayList<EndoscopyRecord> casts already made in the observers. KtImage is built with imageType = "OTHER". The grouped result is passed to setData(ret). I could add getters or loosen the bus signature instead, but changing shared types affects every screen that uses them. Other screens are already being moved to the same style: get<Any>, KtImage(imageType = ..., url = ...), TagBean(name = ...), and nullable Observer types. Doing the same here keeps things consistent.

Behaviour should not change. The "patient_change" observer still gets registered each time images are checked, as it does now. A non-empty "pass_obj" list still turns off pull-to-refresh and hides the device filter. The few blank lines are cosmetic. The rest of the project still needs a full compile to catch the KtImage, TagBean and LiveEventBus call sites not shown here. A test should confirm three things: uploaded keys become KtImage objects with imageType "OTHER" in the order returned; a "pass_obj" event replaces the grouped list; and the adapter starts with simplify and generateReportMode false and the intent's ipmtcType.